When the simulator page changes how many seconds a tick stands for while a simulation is already running, the simulated clock jumps. Every past tick is re-counted at the new rate, so the clock leaps forward or back. Anything that reads simulated time then sees a discontinuity. The wanted behaviour is that the clock stays where it is at the moment of the change, and only later ticks advance at the new rate. A test should pin this down. The existing simulator test should also check the TCP connection counters (current, passive, active, failed) that the simulated netstat input feeds.

In InterferenceSimulatorV3, both nextTickTime and the method that gives the current simulated time compute simulationInitialTime + (tickIncrementSeconds*tick) * 1000L. setTickIncrementSeconds only overwrites tickIncrementSeconds. Because the product uses the whole tick count, a change at tick N moves the clock by (new − old) × N seconds at once. Doubling the seconds per tick after a few ticks therefore makes simulated time leap ahead.

Rebasing simulationInitialTime would avoid the jump, but -1 there is the sentinel for "not started", and the field probably has other meanings I would need to check. Resetting tick to zero is worse, because tick is observable state that the tests and probably other code read as a count. So I will keep a separate tickOffsetMillis and add it into both time formulas. In setTickIncrementSeconds, before the new value is stored, I add (old − new) × 1000L × tick to it. That cancels the rescaling of the ticks already done. Repeated changes accumulate correctly, and a change at tick 0 adds nothing. Promoting to long through 1000L keeps the offset product from wrapping in int arithmetic.

Separately, PlotObject wraps its whole property loop in one catch. The first property that throws, such as one with no read method or a non-numeric value, drops every property after it. I will give each property its own catch so the others still reach addTuple. Whether that matters for the RST stats bean still needs a look.

For tests, I extend the existing run to assert that columns 6 to 9 of the simulated input become RSTPacketStats' nCurrentOpen, nPassiveOpens, nActiveOpens and nFailedConnAttempt. The new test waits until tick is past 2. It then reads tick, getTickIncrementSeconds and nextTickTime, pushes double the seconds through DasuData.updateFromUi("simulator.second.equivalence"), and reads nextTickTime again. It retries if the timer ticked in between, then asserts that the two times are equal.